Broker risk levels are compared as bare integers (1, 2, 3, 4) across the search results, favorites, broker list, broker details and comment screens. It is unclear what each number means, and the screens can drift apart if a value changes. These checks should refer to one shared, named definition of the risk levels, with no change in behaviour.

In the search broker binder, a riskLevel of 4 switches the row to the warning layout: question text, a red tag, and the rating and sort views hidden. The same literal 4 is checked in the favorites, broker list, details presenter, details activity, header binder and comment submit screens. The header binder also treats 2 and 3 as first-level and second-level warnings. The comment screen uses 1 as its default. Nothing ties these numbers together, and the comments have to explain them again and again. I'm replacing them with named constants from a shared BrokerRiskLevel in the business config package, which every module already depends on. I prefer that to a per-module constant or a local enum, since the bean fields stay Int.

The constants must keep the exact values 1, 2, 3 and 4. Otherwise every comparison, the when branches and the intent default change meaning without any sign. Other places that compare riskLevel probably exist and still need a look. A test should pin the constant values and check that a level-4 search item still shows tvFake with its background set.